Several screens still import AutoLoadListener from the phoneshow player view package and refer to WeiboFriend as a type nested inside WeiboFriends. Those references no longer resolve, so these classes fail to compile. They should point at where these types now live so the friend and dynamic screens build again.

This class imports com.iflytek.phoneshow.player.view.AutoLoadListener and com.iflytek.http.protocol.querydymlist.WeiboFriends.WeiboFriend. The listener is now meant to come from com.iflytek.control, next to WaitDialog and the other control classes. WeiboFriend is now treated as a top-level class in the querydymlist package. Other classes have the same stale imports: a friends adapter, FriendsDynamicEntity, and a couple of list screens. So I am fixing the imports consistently across all of them rather than adding a shim in the old location. WeiboFriends itself stays imported here because the code still uses it.

The body of this class should not need edits if the relocated types keep the same API. I still need to confirm that AutoLoadListener in com.iflytek.control has the same constructor and callbacks, and that WeiboFriend keeps the same fields. The real check is that the project compiles. A quick test should also confirm that the friend list still loads and still pages when scrolled.